In the trade query list, a row whose price, quantity or profit value fails to parse or format shows stale numbers and a stale time left over from a recycled row. Such rows should show blank numeric fields and their own trade time, so users are not misled.

In getView of TradeQueryAdapter, price, number, profit and time are all set inside one try block. The first exception from Float.parseFloat or a formatting call jumps straight to the catch. Every field after that point keeps whatever text the recycled holder last showed, and that includes the time. The time does not depend on parsing at all, but it sits near the end of the block, so a bad PR value leaves an old time on screen next to the new row's type.

My fix is to clear price, number and profit to empty strings before the try, and to set time from getTI() before it as well. A partial failure then leaves only blanks, never old values. I could instead write placeholders in the catch, but then I would need to know which field failed, and clearing up front is simpler. The time setter moves out of the try; the Log.e call for the time stays inside. A test should bind a row with a good PR, QTY and LIQPL, then rebind that holder with a bad PR. The numeric fields should be empty and the time should match the new item.